Grammar, language-rights and constitution rows break when a content entry carries a type the code does not recognise. The row is left with no view, and the screen then fails. Rows with audio but no audio button fail the same way. Any row with an unknown type should still show up as ordinary text. Audio taps should keep working in every row type. Each tap currently leaves a background thread pool that is never shut down, and those pile up over a session. Leaving a screen should free its media player.

In BasicGrammarTextViewHolder the type string is trimmed and lower-cased, then matched against TITLE, the other known types and EXAMPLE. Nothing handles the no-match case, so mainView and textView stay null. As soon as content has a fourth, non-empty entry, the audio wiring calls mainView.findViewById and textView.setOnClickListener, and both fail on null. Even with a known type there is a problem: only the example layout contains R.id.imageView. For the plain text layouts findViewById returns null, and setting a listener on it fails. I'll add an else branch that inflates language_rights_textview_general as the fallback. That matches what LanguageRightsTextViewHolder will do for unknown types. I'll also guard the image button with a null check, so rows without a button still play from their text view.

Each click runs Executors.newSingleThreadExecutor().execute(...) and drops the executor, and it is never shut down. I could keep one shared executor per holder, but that would line taps up behind a blocking download. The comments expect each tap to get its own thread, with loadAndPlay returning early while a download runs. So I'll keep a fresh executor per tap and call shutdown() right after execute. The queued task still runs, and the pool's thread finishes once the task is done.

The same changes go elsewhere. ConstitutionTextViewHolder falls back to the article-text layout after logging. LanguageRightsTextViewHolder turns its final GENERAL check into a plain else. ActivityDictionary shuts down its executor and releases the media player in onDestroy. The other screens probably need the same release. Tests should cover several things. Destroying each screen should leave its MediaPlayer in the END state. A download that fails, or is cut off partway, should end in ERROR, leave no cached file, and not stop later playback.